Dates are formatted using a language and locale that do not reflect the language the user picks inside the app. Someone who sets the app to English on a German device still gets German month and weekday names and the German "d. MMM uuuu" layout. Dates should follow the app's chosen language, falling back sensibly when no choice is made or the language is not offered.

Today `DateFormat2` decides the `d_MMM_uuuu` pattern from `UserAgent.languageCode`, using "d. MMM uuuu" for "de" and "MMM d uuuu" otherwise. `createFormatter` passes the global `config.locale` to `DateTimeFormatter.ofPattern`, and that locale sets the text of the EEE, EEEE and MMM fields. Neither source knows about a language chosen in the app, so dates ignore it. I'll route both through the app-language layer instead: `AppLanguage.getLanguageCode()` for the pattern and `getLocale()` for the formatter. That way the language code and the locale come from one place and cannot disagree until the language is switched after the enum is initialised.

`createFormatter` fetches the locale on every call, so field names follow the current choice. The `d_MMM_uuuu` pattern, however, is still fixed once when the enum is initialised, so a later language switch does not change it. I keep the comment accurate about that and note it for a follow-up look. Other users of `UserAgent.languageCode` and `config.locale` probably need the same move. A test should pin down four things: the chosen language beats the device locale, a language the flavor does not offer (Italian) falls back to English, an unsupported device locale (French) gives English, and a German device with no choice gives "de".